The startup test only checks that the first scene is a LogoScene and then waits for the title. It never checks that the logo actually appears. A logo that stays hidden or fully transparent would still pass. The test should require that the logo becomes visible and fades in.

Today GoloRunnerStartTest waits up to 20000 ms for a current scene and asserts that it is a LogoScene. It then waits for the title scene to follow. Nothing looks at what the logo scene draws, so a logo sprite that is never shown, or whose alpha stays at zero, goes unnoticed as long as the scene changes on time. I want the test to pin down the visible result: the logo sprite is shown and its alpha rises above zero.

LogoScene probably has no public accessor for its sprite, so I read the logoSprite field through GameDriver.field and cast it to Sprite. I poll with runUntil, using the same 20000 ms limit, until isShown() is true and alpha is greater than 0. I require only alpha greater than 0, not full opacity, because the fade may still be in progress at that point. The check has to sit before the wait for the title, while the logo scene is still current. Otherwise the sprite may already be gone. The test also needs an import of Sprite.